The ad listener callbacks and the action-bar title call in PrivacyActivity use single-letter method names (r, n, j, s) that don't match the real AdListener and ActionBar APIs. The ad events and the title never take effect as intended. Make them use the proper API methods so impressions, loads, closes and the title behave correctly.

Right now PrivacyActivity builds an anonymous AdListener and marks r(), n() and j() with @Override. Those are meant to be the impression, loaded and closed callbacks. r() logs an "AD_" + getLocalClassName() event and bumps AppUtils.showCount. n() checks isAdDelayElapsed and calls scheduleEvent with "onAdLoaded". j() schedules "onAdClosed". These names are unclear, and against the normal Mobile Ads AdListener they probably wouldn't override anything, so the callbacks wouldn't fire. The same goes for getSupportActionBar().s(...), which is meant to set the title. The fix is to rename them to onAdImpression, onAdLoaded, onAdClosed and setTitle, and leave the bodies as they are.

The same pattern shows up in SystemActivity, AboutActivity, LeaderBoardActivity and ComputerActivity, including AlertDialog.Builder and Firebase calls, so those get the same treatment. Adding wrappers wouldn't fix the real problem, which is the wrong method names. Afterwards I'll check that the project compiles with @Override in place. A test should confirm that an impression increments showCount and logs the AD_ event, and that the load and close paths call scheduleEvent with the right flag.